The process step model keeps a step's availability code in a field called `order`, and every caller reads it through `getOrder()`. The value is not a position or sequence. It is the step's status: 0 for unavailable, 1 and 2 for active states, -2 for another state. The ProcessPresenter comment already says the field carries the statusCode result. The misleading name makes the view holder, presenters and question logic hard to read and easy to misuse. Rename the concept to "status" throughout, in the model and in every reader and comment, with no change in behaviour.

Today `ProcessActionViewHolder` decides three things from `step.getOrder()`. Rows with value 0 are dimmed to 0.4 alpha when the list is active. They also lose their row click listener. The status icon comes from the same value: 0 maps to `process_action_status_0` and 1 to `process_action_status_1`. Both override the earlier pick of the blocked drawable for type id -1, or of `process_action_status_3` for -2. None of this treats the value as ordering. It is an availability and state code, and ProcessPresenter's own comment says the field carries the statusCode result. The problem is naming, not logic.

I want a straight rename and not a wrapper such as an `isAvailable()` helper or an enum. The checks compare against several raw values (0, 1, 2, -2) in different files. Folding them into predicates now would mix a semantic change into what should be a mechanical one. In `ProcessStep` I rename the field, the constructor parameter and the getter to `status`/`getStatus()`. The constructor keeps its argument position, so call sites that pass positionally compile unchanged. I then update every reader. That means the view holder's `setItemAlpha`, `bindClick` and icon selection, plus ProcessPresenter's click path (type id 3 with value 2 submits the action) and `bindItem`. QuestionPresenter's `hasAnswer` also reads the value and checks for 1. `ProcessStep` is `Serializable`, and renaming a field could affect previously serialized instances. I still need to check whether any are persisted rather than only passed between screens.

The comparisons must stay exactly as they are, including the override order in the icon logic: status 0 or 1 still wins over blocked or -2. The type id 15 anonymous path still calls `bindClick` with a null listener, so it stays unclickable whatever the status. Dimming still depends only on status and the active flag. The Javadoc and inline comments in the view holder mention "order" throughout, and I reword them so the docs match the new name. Anything else that builds `ProcessStep`, such as the parsing code, may name its local variable "order". That code needs a look but does not need changes to compile.

A test should pin down behaviour across the rename. With status 0 and active true, alpha is 0.4 and the root has no click listener. With status 1, the row is clickable with the step as tag and shows the status_1 icon. With status -2, it shows status_3. A type -1 step with status 0 still gets status_0. Type id 15 is never clickable.